The MySQL routine loader is full of explicit casts that no longer do anything. Enum values coming out of EnumHelper.stringToEnum are cast to the very type passed in as the class argument. Lists taken from the parameter collection are cast to the list type the collection already holds. The same pattern shows up in the function, procedure, parameter, index, table and trigger code. These casts clutter the code and hide where the types really come from. I want them gone so the code relies on its generic types, with no change in behaviour.

In the routine loader, the security type, the SQL data access value and each parameter mode are read as strings and turned into enum constants by EnumHelper.stringToEnum. Each result is then cast to the enum class that was just passed as the second argument. The loader also reads the routine's parameter list with parameters.getWithWait, using a key of container, a dot and the routine name, and casts the result to List<IMySqlRoutineParameter>. While collecting parameters, it casts collection.get(key) to the same list type before adding to it. The other files follow the same pattern: getEnum() results are cast to the concrete enum, LoaderHelper.getEnum is cast, and container.values() is cast to a Collection.

These casts appear to be left over from when these helpers and collections returned raw or Object-typed values. With generic signatures, stringToEnum should return the type of its class argument. The map behind parameters and collection should be keyed to List<IMySqlRoutineParameter>, and getEnum() on the clause types should return their own enum. Under those conditions the casts are redundant, and I plan to drop them rather than keep them or add suppressions. I still need to confirm that stringToEnum, LoaderHelper.getEnum, getWithWait, the collection's get and each clause's getEnum really carry those generic return types. If any of them is still raw, removing its cast will fail to compile, or will let an unchecked conversion through. Checking that is the real work, and it is probably where the signature changes in the files I'm not looking at come in.

Behaviour must not change. The null-handling around the casts stays exactly as it is. A null parameter list from getWithWait still becomes an empty ArrayList, and a null modeString still gives a null mode. The missing-list check in the collection still creates the list before adding to it. Removing a cast cannot introduce a null dereference, because a cast on null passes. The IS_DETERMINISTIC equality check and the key built for getWithWait are untouched. That key must still match createKey, or routines load with no parameters.

In the trigger loader, dropping the casts on the event and timing enums means equals now compares the getEnum() results directly. That is the same comparison as before, as long as getEnum returns the enum type. The TriggerEvent, TriggerTime and Collection imports it no longer uses can go. In the table loader, the cast on the MySqlEngine instance itself stays, because getEngine may be declared as an interface type; only the cast on its getEnum result goes.

For tests, the existing loader tests should pass unchanged, which confirms the change is behaviour-neutral. It is worth pinning down a few cases:
- a routine whose security, data access and parameter modes map to each enum value;
- a routine with no parameter rows, which must get an empty list;
- the copy methods on function, procedure and parameter, which must reproduce the same enums.
A clean compile with no new unchecked warnings is the main signal.